In the bid limit screen's click handler, the intents that open the increase-deposit and refund screens sit in terse local variables (`incInt`, `refInt`). These names are hard to read at a glance. They should say what each intent is for. Navigation must behave exactly as before.

BidLimitFragment's onClick checks the clicked view's id. For `R.id.bidlimit_increase_btn` it builds an Intent to IncreaseDepositActivity from `requireActivity()` and starts it. For `R.id.bidlimit_refund_btn` it builds an Intent to RefundActivity from `getActivity()` and starts it. The locals are `incInt` and `refInt`, which make the reader decode the abbreviations. I'll rename them to `increaseDepositIntent` and `refundIntent` so each name matches the activity it targets.

This is purely a readability change. I'm deliberately not touching the mismatch between `requireActivity()` and `getActivity()`. Unifying them could change behavior if the fragment is detached, so that belongs in a separate change. Both variables are local to onClick, so nothing else references them and no other code needs updating. Existing tests, if any, should still show that each button launches its activity, and behavior stays the same.